When a bakery photo task document is downloaded, the local file name is built by stripping the PDF ending from the URL's file name. Every case-insensitive occurrence is stripped, including ones mid-name, which mangles names. Only a trailing ending should be removed before the PDF extension is appended.

Right now downloadFile takes the name from getPdfFileName(downloadUrl) and calls replace(PDF_FILE_END, "", ignoreCase = true), then appends "." plus MIMETYPE_PDF.getFileExtension(). replace removes every match anywhere in the string. A name that contains the PDF ending somewhere in the middle loses that part too, so the stored file gets a different, wrong name. Only the suffix is meant to go, since the comment says the file is always stored with the PDF extension.

I keep the single-expression shape and use endsWith with ignoreCase = true, then dropLast(PDF_FILE_END.length). This keeps case-insensitive matching, so an upper-case ending is still stripped, and leaves the rest of the name as it was. A name without the ending just gets the extension appended. A name that ends in the ending twice has only the last one removed. Tests should cover a name with the ending in the middle, an upper-case suffix, and a name with no suffix.